In NonSwipeableViewPager, the loop that refreshes child drawables copies `this` into a local `av` just to compare each child against the pager itself. The extra alias hides what the check means. The comparisons should name the pager directly, and behaviour must stay the same.

The method makes the foreground jump to its current state. It then walks every child from getChildAt and calls jumpDrawablesToCurrentState on each one that is non-null and is neither the pager nor its parent. Along the way it logs a debug line whenever a child turns out to be the pager or the parent. The pager reference is stored in a final local `av`, which is assigned `this` and never changes. The alias has an unclear name and adds nothing, so a reader has to trace it back to see that the guard is really a self-reference check.

I will drop `av` and compare against `this` in both the logging branch and the skip condition. The identity comparison is the same, so behaviour does not change. The `vp` local for getParent stays, because it caches an actual call result. The null check and both log messages stay as they are. A test should confirm that normal children still get jumpDrawablesToCurrentState and that null children cause no crash.